Every activity built on the shared base activity gets its binding as a plain ViewBinding. Subclasses have to cast it to their own binding type each time they use it. The base activity should carry the concrete binding type, the way the fragment base already declares one. The base should also offer a separate step for wiring listeners, plus an overridable hook for leaving a screen with a sale result.

Today BaseActivity declares `binding` as a bare ViewBinding and assigns it from createBinding() in onCreate, before setContentView. Subclasses such as GalleryActivity and GarnoRexActivity repeatedly cast it to ActivityGalleryBinding or ActivityEditQrBinding. The fragment base has a type parameter but still stores `binding` as ViewBinding, so the parameter does nothing there either. I'll make BaseActivity generic over T : ViewBinding and type `binding` as T. Since createBinding() still returns ViewBinding and CropActivity overrides it that way, I'll cast its result to T with an unchecked-cast suppression, and I'll do the same for inflateBinding in the fragment base. I'm not changing createBinding's signature now, because that would force every override to change at the same time.

Every subclass then needs a type argument. For now that can be ViewBinding, so existing casts keep working. The getBinding() calls become direct `binding` accesses. I'll also shorten the PrefsHelper reference. initListeners() runs after initViews(), and finishWithSale() gets an empty default. A test should check that `binding` is set before initData and that initListeners runs after initViews.